When small order charge is enabled, the basket token use case that runs alongside slot listing is backed by the general basket repository. It should instead draw from the small order charge source, so the slot listing flow receives the small order charge result it expects.

BasketTokenUseCase implements AddItemUseCase, but it takes a BasketRepository in its constructor and stores it in the public repository field. Its static repositoryFlags mirrors BasketRepository.$stable. SlotListingUseCase now treats the addItem result as a Result of SmallOrderCharge and Throwable, so the use case's data source should be the one that produces that charge. The cleanest fix is to swap the dependency type to SmallOrderChargeRepository in the field, the constructor and the stability flag. I keep the AddItemUseCase contract unchanged so callers stay as they are, and I don't add a second repository alongside the first.

Whatever wires this use case, probably a DI module, has to supply SmallOrderChargeRepository now, and that still needs a look. The unchecked cast in SlotListingUseCase depends on addItem really returning a SmallOrderCharge result. A test should pin that down: with the flag on, the result casts cleanly and carries the charge.